Calling removeListener on the APK update state does not stop a JobTask from being told about expiry state changes, because tasks are registered with the handler, not with the list that removal edits. Removing a listener should actually stop its notifications.

Right now ApkUpdateState keeps a public listeners field, a CopyOnWriteArrayList of JobTask, and removeListener only removes from that list. Registration elsewhere goes through getHandler().register(...), as the application initializer does. So the list and the handler's own registrations are probably two separate sets, and removal edits the wrong one. I could keep the list and have the handler notify from it, but that leaves two places to keep in step. Instead I make removeListener call getHandler().unregister(jobTask) and drop the field and its imports, so the handler owns registration.

Because the field is public, I still need to check for other code that reads or adds to listeners and move it to the handler. One edge case: the handler and its listener are created lazily together, so calling removeListener first will build them. I also need to confirm that unregister tolerates a task that was never registered. A test should register a JobTask through the handler, call removeListener, trigger an expiry change, and assert the task is not notified. It should also check that removing an unknown task does not throw.